On devices that have no mobile radio, such as Wi-Fi-only tablets, opening a folder's video list crashes. The same happens with the folders list and the main video list. All of these lists should load whenever Wi-Fi is connected, even when there is no mobile network at all.

Right now VideoListInFolderActivity checks connectivity by calling getNetworkInfo(0) and getNetworkInfo(1) and calling getState() on the results with no check. On hardware without a mobile interface, getNetworkInfo for the mobile type returns null, so the first operand of the OR throws a NullPointerException before the Wi-Fi check is ever reached. I am keeping the existing structure and the numeric indices, 0 for mobile and 1 for Wi-Fi, to keep the change small. Each side of the OR gets its own null guard, so a missing interface counts as not connected instead of crashing. I could move to a different connectivity API, but that would change behaviour beyond this bug.

FragmentFolders.loadFolders and VideoListActivity.loadVideoList use the same unguarded pattern, so they get the same fix. A test should null out the mobile NetworkInfo and set Wi-Fi to CONNECTED. It should then open Folders, tap into a folder, and assert that VideoListInFolderActivity shows its videos.